When nested messages are serialized, the calls on the output stream use a single-letter method name, `b`. A reader can't tell that this writes an embedded message. We want the code to say plainly that it writes a sub-message (waypoints, trips, trip groups, and the like) at a given field number, so the serialization logic is easier to read and check.

In `writeTo`, `DirectionsResult` loops over `waypoints`, `trips` and `tripGroups` and skips null elements. For each remaining element it calls `output.b(field, element)`, with field numbers 1, 0x21 and 0x24. The name `b` says nothing. It is also used where the argument is not a message: `ImageProtos$LineImage` calls `output.b(1, this.patch)` and `LinkedText` calls `output.b(7, this.stickinessSignals)`. So one letter covers more than one meaning. I'll rename only the embedded-message overload to `writeMessage`, matching the descriptive names the codebase already uses, such as `writeString` and `writeBool`.

Renaming the overload on the output class affects every message class that calls it, including the many other generated-style classes, so they all change together. The other `b` overloads stay as they are. Field numbers, null checks and iteration order don't change, so the bytes written should be identical. A round-trip test should pin this down: serialize a `DirectionsResult` that has waypoints, trips, trip groups and a null array slot, then compare the bytes with the same message serialized before the rename.